The adapter registry that `MediatorComponent.adapterProvider()` hands out is now a single shared type. The singleton holder, `AdNetworkConfigProvider` and `AdNetworkConfigurator` already use it. `AdNetworkInitCallback` still declares its locals with the old `AdapterProvider` type, so it no longer agrees with the rest of the mediator graph. The callback needs to use the shared type so the module compiles and every part works on the same registry instance.

In `AdNetworkInitCallback`, two paths take the registry from `mediatorComponent.adapterProvider()` into a local typed `AdapterProvider`. Both paths first throw `UninitializedPropertyAccessException` if `mediatorComponent` is unset. One path handles a network's failure and records it before the network leaves pending, so `notifyIfDone` sees it. The other path reads `getAdNetwork()` and `getAdapters()` from the passed-in registry. Elsewhere, `AdNetworkConfigProvider` now creates and reads the singleton through `AdapterRegistry2Holder`, and `AdNetworkConfigurator` takes an `AdapterRegistry2`. So the accessor probably returns that type, and the old local type would no longer match.

The smallest fix is to change the import and the two local declarations to `AdapterRegistry2` and leave the logic alone. I could introduce an adapter or a cast instead, but that would keep two types alive for one slot, and the holder's comment says there is meant to be one. The existing `AdapterRegistry` import stays, since the method parameter still uses that type. I still need to check that no other file imports `AdapterProvider` and that the new type keeps the methods this callback calls. A test should confirm two things: that the failure is recorded before the pending set shrinks, and that the registry the callback gets is the same instance held in `AdapterRegistry2Holder`.